Our Gson response models import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). That makes the models hard to read and search. Use the plain annotation name everywhere, with no change to the JSON keys or parsing behavior.

In CanConversationRespData, the three fields isChatting, reason and isTip are annotated with c_2, an import alias for Gson's SerializedName. The alias name is unclear. Anyone grepping for SerializedName usages finds only the import line in these classes, and readers have to check the import to know what c_2 means. The same alias appears across many model classes in several packages, so I'm fixing it consistently rather than in one file. The fix is to import SerializedName directly and rewrite each annotation with it, keeping every key string exactly as it is: "is_chatting", "reason", "is_tip".

An alias only renames the reference. The annotation class and its values stay the same, so the JSON mapping should not change. The Parcel layout and the read order in createFromParcel stay the same too. I need to keep use-site targets such as @field: wherever a class already has them. I also need to make sure no c_2 reference remains, or compilation fails. A good test parses JSON containing is_chatting, reason and is_tip, then checks that the fields populate and that the defaults apply when keys are missing.